Bound propagation for the maximum of an integer bag lives in its own class, while a variant that takes the maximum of an integer function over the bag's elements is wanted too. Bag-maximum expressions should use one shared propagator for both cases, with no change in how they prune.

Today BagMaxExpr2.extract takes the IntVarCollection extracted from bagVar and wraps it in a BagMaxExpr. The class comment also names BagMaxExpr as the delegate. A new propagator now covers both the plain maximum and the maximum of an IloIntToIntFunction applied to the element values. Its one-argument constructor keeps the values as they are, so BagMaxExpr2 can switch to it directly. That is cleaner than keeping two near-identical propagators, and the comment has to follow the switch. Whether BagMaxExpr still has other callers, or can be deleted, still needs a look.

The behaviour to pin down in tests is the behaviour the new propagator has to keep. The upper bound comes from the last element that may still be in the bag. The lower bound comes from the last required element at or below it. Restricting the range pushes elements above the maximum out of the bag. If exactly one element in the range can still be present, it is forced in. Nothing is pruned while the bag's cardinality can be 0. An empty collection gives the bounds -Integer.MAX_VALUE to Integer.MAX_VALUE.